When the call info hides in the quiet space component, the button icon always switches to the auto-recording voiceprint image. This overwrites whatever status was last shown through showStatus. The icon should go back to the most recently shown status instead, so the button reflects the real state.

Right now hideCallInfo unconditionally sets quietSpaceButtonIcon to DrawableResources.hwmconf_voiceprint_auto_recording and then stops autoRecordingChronometer. Separately, showStatus(int resId) updates the same icon, but the component doesn't remember which resource it set. So any status pushed in through showStatus is lost once call info hides, and the icon falls back to a hardcoded drawable that may not match the actual state.

I'll keep the last resource id in a field that showStatus sets before touching the view. hideCallInfo will then restore that id instead of the constant. I could keep the constant as a fallback, but I'd rather treat 0 as "no status yet" and leave the icon untouched in that case. That avoids passing 0 to setImageResource. Storing the id even when the icon view is null means a later hide still restores the right image. A test should call showStatus with a resource, then hideCallInfo, and check that the icon shows that resource. It should also check that hiding before any showStatus leaves the icon as it was.